The chip check's scan effect class has the opaque name x00. That makes the Compose wiring in ComposeUtils and the comments that refer to it hard to follow. Give it a descriptive name so readers can tell what the cached effect does without tracing it.

In ComposeUtils, the chip check remembers states for the tags and the lookups keyed by check id and tag key. It ORs together change flags for the activity, coroutine scope, scan events, loaded state, container, those states and history. If anything changed, or nothing is cached yet, it builds a new x00 and stores it with composer.m0. The class itself takes the activity, a CoroutineScope and the scanEvents Mutex. The TagScanListener doc also refers to it as x00, alongside PermissionNfcCallback mode 0.

I'll rename the class to ChipCheckScanEffect. That says what it is: the effect behind the chip check's tag scans. I also need to update the construction site, the comment above the effectChanged calculation, and the TagScanListener doc. The argument order and the caching condition stay the same, so behaviour doesn't change. I should search for any remaining references to x00 before building. A test only needs the project to compile and the chip check's scan to behave as before.